The splash screen sets its image with a bare integer resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The splash image should be referenced symbolically, like the other screens being converted in the same sweep, so it stays correct across builds.

In SplashActivity, the splash ImageView is built in code with fill-parent layout params, added with addContentView, and then given its picture through setImageResource(2130837679). After that, a 3000 ms delayed SplashRunnable is posted. The literal is a generated ID, so it is only valid against one particular build of the resource table. Once drawables are added or renamed, it can show the wrong image or throw a resource-not-found error on launch. I want to use R.drawable.splash instead. That means importing com.zenmevel.app.R, because this activity does not import the app's R yet.

I am keeping everything else as it is: the layout params, addContentView, and the 3000 ms delay all stay. I will do the same swap in the other activities that use literal layout, string, drawable and color IDs, so they all follow one consistent style. I still need to check that a drawable named splash really exists. A test should launch the splash and assert that the ImageView's drawable matches R.drawable.splash, and that the runnable still fires after 3000 ms.